The buy form handler calls its 18th request argument "sandbox", but the client sends a flag saying whether the purchase is an MPL one. The wrong name makes the order, comment and news branches misleading. Rename it without changing behaviour.

Right now the handler reads req.args[17] with U.parseBoolean into a local named sandbox. It passes !sandbox as the last argument to Orders.add and to Comments.addToOrder. It then branches. When the flag is false, the order object goes into the result. When it is true, a NewsFeed.Types.ORDER_PAID entry is added with the seller, item and order ids. None of that reads as sandbox-versus-live logic. It matches the flag that marks an MPL purchase, so the name is the problem.

I'll rename the local to isMpl and keep every use and negation exactly as it is. I won't invert the flag's meaning, because that would need the client to change what it sends at index 17. The parameter names on the Orders.add and Comments.addToOrder side probably deserve a look for the same confusion, but nothing else has to change.

A test should send true and false and pin down the same outcomes as today:
- the order is created with the negated value;
- a comment is added only when the comment text is non-empty;
- false puts the order in the result;
- true adds the news entry.